ImageListUpdater holds its image data as a raw `List` called `photos`, even though it hands that data straight to `RotateView.setImageList`. The name and the missing element type hide what the list contains. The type should state that it carries bitmaps, so misuse shows up at compile time and the code is easier to read.

Right now ImageListUpdater stores a raw `List` in a field named `photos`, and its constructor takes the same raw type. When it runs, it sets the progress bar to full, shows "100.0%" in the percentage text, hides the progress container, and passes the list to `rotateView.setImageList`. The raw type means the compiler can't check what goes in. The name `photos` also suggests the app's Photo model rather than decoded images. I'll make both the field and the constructor parameter `List<Bitmap>` and name them `bitmaps`, which needs the `android.graphics.Bitmap` import.

The run behaviour stays exactly the same. This is the same kind of cleanup as swapping `context2` and `context3` for `context` in the adapters. I still need to check that `setImageList` accepts a list of bitmaps and that every caller building an ImageListUpdater really passes bitmaps. A test would confirm that running the updater hands the same list to `setImageList` and leaves the progress container GONE.